The practise screen no longer compiles. The app's own classes (R, VideoBean and the practise view binding) now live under the com.solvotor.shortvideo.greathit package, and the tool library is referenced as com.xmiles.tool elsewhere. The screen should build and work against these current locations again.

Right now this activity imports AbstractActivity and PrefsUtils from com.blizzard.tool, and R, VideoBean and ActivityPractiseBinding from com.midaza.shortvideo.greathit. VideoBean and the binding class are now declared under com.solvotor.shortvideo.greathit, and MainActivity pulls its preference helper from com.xmiles.tool.utils. So these old imports probably no longer resolve. I could keep shims or typealiases at the old package names, but that just hides the move. Pointing the imports at the real packages is simpler. The ToastUtils import from com.xm.ark and unnamed.AudioPlayer stay as they are.

Some things still need a look. MainActivity uses PreferenceUtils, so I need to confirm that PrefsUtils really exists in com.xmiles.tool.utils with the same methods. This file's own package line stays com.midaza.shortvideo.greathit.activity, yet MainActivity imports AboutActivity from com.solvotor.shortvideo.greathit.activity. Whether this activity and its manifest entry should move too needs checking. A check should confirm that the project compiles and that the practise screen opens from the list, inflates its binding and shows the title and lyrics.